When a scheduled device configuration apply fails partway, for example because the device can't be found or the config manager throws before any work is queued, the user session opened for that run is never closed. Sessions leak on every failed attempt. A failed run should log its session out and still report the original error.

Right now the work logs in with User.userLogin using the stored credentials. It then gets the DeviceManager and looks up the DeviceInfo. Finally it hands off to ConfigManager.configureDevice, with this object as the listener. Once the apply work is queued, that work logs the session out when it finishes, so the success path is covered. If getManager, getDeviceInfo or configureDevice throws, nothing ever calls logout and the session stays open.

I'll wrap everything after login in a try, catch Exception, call user.logout(), and rethrow the original exception so callers see the same failure. A finally block would be wrong here, because on success the queued work owns the session and logging out early would cut it off. A VException from logout is swallowed so it can't hide the real error. A test should force getDeviceInfo to throw and check two things: logout is called and the same exception propagates. It should also check that a successful run does not log out.